When the inner adapter of the looping recycler view says that one of its items has changed, the item on screen should show the new content, even though it sits far into the laps rather than at its own index. Nothing currently checks this, so a broken update could go unnoticed.

The carousel test gives the view an ItemAdapter named "p" with five items. It moves to start + 4, where getActualCurrentPosition is 4 and the screen shows "p:4". It then checks the LoopingAdapter's position mapping. It never changes the inner data afterwards. The risk is in how a change notice travels. The inner adapter reports a change at its own index, 4. The view actually holds that item at start + 4, a place in the laps. If the wrapper passed 4 on unchanged, the visible row would never rebind. I still need to look at how the wrapper forwards these notices.

To test this through the public path, I keep a reference to the ItemAdapter. I also make its name field non-final so I can rename it to "q". Then I call items.a(4, 1). The name is unclear, but it is probably the item-range-changed notice for one item at 4. The test should require that shown() becomes "q:4", so the update has to reach the item the user sees.